When a scheduled job carries external input data, ScheduleAgentService resolves the target service's metadata and input message through the system service manager, keyed only by service group name. That lookup does not go through the service group layer and ignores the deployed version, so the input DTO may not resolve correctly. The job's input should be unmarshalled against the service metadata of the currently deployed version.

Today, when the job model's exinputdata is non-empty, the code gets a SystemServiceManager by the service group name, asks it for the ServiceMeta of the serviceName, and then fetches the Message named after the meta's input DTO plus "MsgJson" to unmarshal the input bytes. No deploy version appears anywhere in that path. Metadata is probably versioned per deployment in the service group layer, so going through the system manager risks resolving against the wrong service group or a stale definition.

I will switch to ServiceGroupManager.getInstance(serviceName) and call getServiceMeta with ProObject.getGlobalDeployVersion() and the serviceName. Taking the global deploy version, rather than adding a version field to the schedule job model, keeps the scheduler aligned with whatever is currently deployed, and that seems to be what a scheduled run should execute. The message lookup stays keyed by the input DTO name plus "MsgJson", now through the group manager. The imports change with it: SystemServiceManager goes, ProObject and ServiceGroupManager come in. The empty-input branch still returns null and stays untouched. I still need to check that ServiceGroupManager exposes getMsg with the same semantics, and what happens if no group exists for the name, since ServiceGroupNotFoundException is already imported here. A test should schedule a job with JSON input and confirm the DTO unmarshals against the deployed version's metadata.